On the refill-ticket format screen, the coupon-number label is not saved with the rest of the layout: an edit to it is lost. Also, if no logo has been picked, the logo header has no file name at all. Saving should keep the ticket-number text and should always carry a usable logo name, so printed refill tickets match what the admin set.

The save builds a list of BasicNameValuePair entries from the edit fields: zip code, the two receipt texts, date, cashier, serial number and others. The coupon-number field, edtCouponNoText, is missing from that list, so whatever the admin types there never reaches the server. The fix is one more pair, sReceiptNoText, placed beside the other receipt texts. I need to check that the server side accepts that name and stores it, and that the load path fills edtCouponNoText back in, so the value round-trips.

_strLogoHeader is only set when an image is picked. Without a pick it stays null and probably goes out empty or as "null". Giving the field a starting value of "Refill_Logo.bmp" means a save that has no fresh pick still names the standard logo file. That is simpler than guarding every place that reads the field. A test should open the format screen, change the coupon-number text, save, and check that the stored row holds the new label and the logo name.